Several composable helpers in this class give their parameters names that don't match what they carry. The last int parameter of the search bar, `StatusMessage` and `ShowMessageWithAction` is called `callbackMask`. It actually records which parameters were left at their defaults, including the text colour, not only callbacks. `ShowTitledScreen` calls its slot `composableLambda` rather than naming its role. Readers are led to misread the bit tests and the comments that explain them. The names and the comments should say what each value means. Nothing about how the screens behave should change.

The search bar function takes an int named `callbackMask`. Bit 16 of it says that `clearQueryHandler` was not supplied. When that bit is set, both of that handler's changed-flag bits are forced on, 24576, and the handler resolves to null. `ShowMessageWithAction` has the same trailing parameter. There, bit 2 says `textColor` was defaulted: the code skips `changed(textColor)` and later swaps in the `q` field of `W.V_2.a` while clearing bits 0x70. Bit 8 says the action was defaulted to null. Since `textColor` is a plain long and not a callback, `callbackMask` is simply the wrong word. This int is the per-parameter defaults bitmask, and `defaultMask` says so.

`ShowTitledScreen` has a similar issue on a smaller scale. Its second parameter is typed `ComposableLambda` and also named `composableLambda`, so the name only repeats the type. What it really is, is the body slot. It gets wrapped in `SectionContent` and passed along to `MainContentLambda` for restarts, so I'm renaming it `content`. That is the usual name for such a slot, and it makes the comment about bit 16 easier to read. The comment explains that `content` gets no changed flag of its own, which is why the home screen passes 48 (32|16).

I thought about going further and pulling the magic bit values into named constants, or rewriting the flag logic to be clearer. I'm not doing that. The aim is to fix misleading names without touching any arithmetic, and every bit test should stay exactly as it is. A narrow rename is easy to check: each use site swaps one identifier for another, and the expressions around it stay the same.

The rename must reach every use of each name, or the class won't compile. For the search bar that means the signature, the `clearDefault` computation, the comment above it, the comment before the restart scope, and the argument passed to `SearchBarRestart`. For `ShowMessageWithAction` it means the signature, the textColor flag check and its comment, the action-default test and its comment, both branches that test bit 2 for skipping and for defaults, and the argument to `components.MessageRestartLambda`. `StatusMessage` wraps it and forwards the mask, so it gets the same name to keep the pair consistent. In `ShowTitledScreen`, besides the signature, the name appears in the `SectionContent` construction, the restart lambda, and the explanatory comment. The comment in the home-screen caller refers to the slot by name too, so it needs to read "content".

These are Java parameter names, so callers pass arguments by position and nothing outside these methods is affected. Kotlin callers can't use named arguments against Java methods, so `StatusMessage` keeps working for the Kotlin screens. The restart lambda classes receive the mask by position as well. If their own fields still say "callback", that's worth a later look, but they don't need to change for this to compile or run correctly.

Since runtime behaviour should be identical, the main check is that the project builds and the screens act as before. If tests exist, they should lock down the behaviours the renamed value controls. A message shown without an explicit colour should pick up the themed colour. A message without an action should end up with a null action through the restart path. A search bar without a clear handler should pass null to `SearchBarRestart`. Those cases exercise bits 2, 8 and 16 of the mask, and they should pass unchanged before and after the rename.